The option click listener still requests storage permission through the in-house `permissions.ActivityPermissions` helper. The other click listeners use the standard AndroidX permission API. This one should do the same, so that permission requests behave the same way everywhere and the custom wrapper can be retired.

In `OptionClickListener`, the share branch calls `AppUtils.shareText` when its condition holds. Otherwise it asks for `WRITE_EXTERNAL_STORAGE` through `ActivityPermissions.requestAccess` on `adapter.activity`, with request code 9. The listener already uses `ContextCompat` from AndroidX. The request, though, goes through a separate wrapper with its own method name. The related listeners are moving their permission calls to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, so this file should follow.

I swap the import for `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same activity, permission array and request code 9. The code 9 has to stay the same because the result handler probably matches on it. Wrapping the old helper would keep a dependency we want to drop. Other users of `ActivityPermissions` in the project still need a look. A test should check that request code 9 and the storage permission reach the activity when the permission is missing.